Every screen test logs in the same way: it saves the username and password in the default preferences, launches the app, then waits. Each one waits for a different piece of text. Some of those checks can pass before the main screen is up, which makes tests flaky. The wanted outcome is one shared log-in step that always waits for the same reliable inside-screen state.

In FavsTest, openFavs writes pref_username and pref_password through PreferenceManager on RuntimeEnvironment's application, calls launch(), and then waits only for "Favs" text plus the like caches. Chat, Push, Search, Gallery, Profile and OtherUser tests repeat the same three steps but wait for "Message", "Search", "Profile", compMe changing or gallery rows. A bare text match like "Search" could probably also hit the launcher or login screen. I'll add a protected launchLoggedIn(name, password) to AppTestBase. It saves the prefs, launches, and waits until a compMain is shown and "Profile" text exists, so every caller agrees on what "logged in" means.

In openFavs I'll call that helper and drop the PreferenceManager and RuntimeEnvironment imports. The later wait for "Favs" and the UserCache and like-cache conditions stays, because those caches fill after log-in. ProfileTest's compMe-instance check goes away too. The test suite itself should stay green with the stricter wait.